The Hilt fragment base classes, including the one for AccountFilterBaseFragment, depend on a separate `preconditions.PreconditionChecks` helper. They also build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Both are apart from the way Hilt's own managers expose these pieces. I want these fragments to use Hilt's own precondition check and its fragment context wrapper factory. That way the extra dependency can go, and wrapper creation follows Hilt's supported path across every fragment.

Right now, initializeComponentContext builds componentContext with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater wraps localInflater the same way. The deprecated onAttach(Activity) calls `PreconditionChecks.checkState`. That check fails if componentContext already exists and `FragmentComponentManager.findActivity` on it returns a different activity than the one passed in. This means a retained fragment reattaching elsewhere is rejected. I'll swap the checker for `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, passing the same arguments. Going through the manager's factory, rather than keeping the constructor call, leaves Hilt in charge of how the wrapper is built. Any change there then reaches every fragment without touching each class again. The ViewComponentManager import probably becomes unused, and that still needs a look.

The identical edit is needed in the sibling classes for AccountDetailsFragment, AccountPortfolioFilterFragment, AccountWatchlistFilterFragment and EditProfileFragment, and probably in others. Once no file references the old `preconditions` package anymore, its build dependency could likely be dropped, but I still need to check that. A test should pin down three things. Attaching twice to the same activity still succeeds. Attaching to a different activity throws with the unchanged message. getContext() and views from the inflater still resolve to a context from which findActivity returns the host activity.